The SMS two-factor onboarding screen no longer builds against the code around it. Its call to the shared two-factor base screen uses parameter names that base screen does not have, the code input passes a slot the text input component does not accept, and the preview builds its state from a flag the UI state does not define. The keyboard settings also refer to imports whose meaning is unclear. The screen should compile again and keep its behaviour: a numeric code field with a Done action that hides the keyboard, and previews that render the content.

Right now the screen calls OnboardStepTwoFactorBaseScreen with isVerifyButtonEnabled, onDismissKeyboard and onBackClick, then passes the content lambda by position after those named arguments. The base screen's other callers, the SMS preview singleton and the auth-app one, use isNextButtonEnabled, isNextButtonLoading, onNextButtonClicked, onCloseButtonClicked and content, so this call site is out of step with them. I'll use those names and name the content argument too, so nothing depends on argument order. The values stay as they are: uiState.isVerifyButtonEnabled drives the next button, handleDismissKeyboard goes to the next click and handleBackClick to the close click. Whether handleDismissKeyboard is really the right handler for the next button still needs a look.

The code field passes its label through title, but GlassdoorTextInput takes label, as the label slot's name suggests. Its keyboard options come from s_2.a.d() and m_2.b.b(), imported from androidx.compose.ui.text.input under names whose meaning is unclear. The field holds a verification code and its onDone hides the keyboard, so what it wants is KeyboardType.Number with ImeAction.Done. I'll import both by their real names and use them directly.

The preview builds OnboardStepTwoFactorSmsUiState with isResendCodeButtonDisabled = true. The preview singleton already builds the same state with isResendCodeButtonEnabled, so the field is the positive flag. Writing isResendCodeButtonEnabled = false keeps the preview showing the resend button as unavailable. That singleton also calls OnboardStepTwoFactorSmsScreenContent from another file, so the content composable can't stay private. I'll make it internal rather than public, since only this module needs it. That file also needs its ColumnScope import and onIntent parameter lined up, and the auth-app singleton needs a matching content rename.

For checks, the module should compile and both previews should render. A UI test on the content should confirm that the code field brings up a numeric keypad with a Done action, and that pressing Done hides the keyboard through the controller passed in. It should also confirm that typing sends CodeChangedIntent with the new text, and that the next button's enabled state follows isVerifyButtonEnabled.